The search results row holder is typed against the wrong classes. It wraps a channel database DAO as its binding and extends a non-standard holder base. It should hold the search item layout's view binding and be a regular RecyclerView view holder, so the adapter can bind it.

Right now ItemViewHolder extends RecyclerHolder and keeps a ChannelDao as its binding. It casts that object's root to a LinearLayout to use as the item view. A DAO is not a view binding, and the adapter reads the row's views (title, subtitle, logo, archive icon) through this holder. So the holder should carry SearchItemBinding, which has exactly those fields and a LinearLayout root. The adapter is moving to RecyclerView.Adapter with RecyclerView.ViewHolder as its holder type, so ItemViewHolder has to extend RecyclerView.ViewHolder to pass through onCreateViewHolder and the casts in onBindViewHolder.

The root cast and the public binding field stay as they are. Only the types change. TextHeaderViewHolder needs the same treatment with SearchHeaderBinding, using its root instead of a text field. Whatever inflates item_search_result in onCreateViewHolder probably needs to build a SearchItemBinding, and that still needs a look. A test should check that every non-header row type gets an ItemViewHolder whose itemView is the binding's root.